The photo confirmation screen casts each looked-up view to Button only to attach a click listener, which setOnClickListener on any View already allows. The cast and the Button import are clutter. The wiring should be simpler, with identical behavior, matching the other screens.

In onCreate, NowePhoto builds a single intent with action ADD_WALL_PHOTO. It hands that intent to three listeners: PhotoAddListener, PhotoReplaceListener and PhotoCancelListener. Each one is attached by looking up NowaGrafika_TAK, NowaGrafika_PODMIEN or NowaGrafika_NIE and casting the result to Button. The cast adds nothing, because setOnClickListener is defined on View. Once the casts are gone, the android.widget.Button import has no other use and can go too. The ImageView import stays as it is. I'm not adding a field or a helper. Direct calls on findViewById are the smallest change, and the same cleanup is going into NowaGrafika and Zapisz so the screens stay consistent.

Behavior is unchanged. Without the cast, a widget of another type can no longer raise a ClassCastException. A missing id still gives a null and a NullPointerException, exactly as before. A quick check that each of the three buttons still triggers its listener with the ADD_WALL_PHOTO intent is enough.